Two bugs in the project-group service class. When copying the incoming map onto the value object fails in `update`, an error is logged but the update still goes ahead. Also, a filter entry with an empty value such as "name=" crashes the query. Both should fail cleanly or work as expected.

In `update`, `BeanUtils.populate` fills `tzhJgglJgxmbzbVo` from the map inside a try block. On any exception the catch only logs "update方法报错" and then carries on: it builds the HQL via `CrudUtils.generateHqlWithDataType` and calls `hibernateDao.update`. The failure disappears and the cause is dropped, since the exception `e` is never passed to the logger. I will rethrow it as a `RuntimeException` with the same message, wrapping `e`. That stops the update and keeps the stack trace, and because it is unchecked the method signature stays the same. Logging `e` alone would still let the update run.

In the filter parsing, `filter` is split on "&", and each part with an "=" after its first character is split on "=". Java's `split` drops trailing empty strings, so "name=" gives a one-element array and `ls[1]` throws `ArrayIndexOutOfBoundsException`. Calling `split("=", -1)` keeps the empty value, and the where clause then compares against "". Tests should cover a filter with an empty value and an `update` whose populate fails. The second test should check that it throws and that `hibernateDao.update` is never reached.